Inviting a recent contact to a playlist from the invite members screen has no failure handling. When the invite request fails, the user should get an error state, shown as a connectivity error when the device is offline, and the failure should be reported to crash reporting.

I want a suspend extension on InviteMembersViewModel that takes a RecentContactUiState and calls recentContactRepository.inviteToPlaylist with the member's id inside runCatching. On failure I pick the error to surface. If ConnectivityMonitor reports no connection, the real cause is almost certainly the network, so I use a ConnectivityError in place of whatever the repository threw. Otherwise I keep the thrown exception if it is an Exception, and return without showing or recording anything if it is not. I then set content to InviteMembersFail, with true as the first argument and the chosen error, and record that same error with FirebaseCrashlytics. Keeping this as an extension next to the click handler keeps the view model itself small.

Because the extension lives in another file, it cannot reach the view model's private members, so recentContactRepository and content have to become internal. A test should check three cases. Offline, the result is a ConnectivityError. Online, the original exception is passed through. On success, content is left untouched.